RegardsTest simulates holding the record button with its own inline press, wait and release. PublishTest already has a private routine for the same gesture, and the two differ. Recording in tests should go through one shared hold so the suites behave alike and stay in step.

In the regards flow, RegardsTest currently dispatches an ACTION_DOWN on iv_record at y 2000 and advances the phone by 100. It then sleeps 1300 ms, idles, dispatches ACTION_UP at the same height and advances 400. PublishTest has a private hold(ms, upY) that does nearly the same thing. The differences are that it advances 500 after the sleep where RegardsTest idles, and it sends an ACTION_MOVE before the UP. So the two suites drive the recorder slightly differently. A fix to one would silently miss the other.

I'm moving hold and touch up into JobTest as protected methods and dropping PublishTest's private copies. RegardsTest then calls hold(1300, 2000), releasing where it pressed so the recording is not cancelled. That means RegardsTest now gets the extra MOVE and the 500 advance instead of idle(). The existing regards assertions should confirm the record still lands. The SystemClock and MotionEvent imports can go from both tests.